Across the accessibility code, event types and other framework values are passed as bare integers. In the toolbar listener, the focus event is sent as a literal 8, with a comment explaining what it means. This makes the code hard to read and easy to get wrong. The wanted outcome is named framework constants everywhere, with no change in behavior.

After its first global layout pass, ToolbarLayoutListener removes itself from controller.toolbarRoot's ViewTreeObserver and then calls view.sendAccessibilityEvent(8). Only the comment above the call says that 8 means TYPE_VIEW_FOCUSED. The same pattern of magic numbers shows up in the pen-button listener, the native UI change handler, and AccessibleViewNodeProvider, which also uses -1 for the host id and 1/4/64 and 2/8/128 for actions. I am changing those files in the same sweep so that no bare literals are left behind.

The fix is to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. It is a compile-time constant with the same value as the literal, so the emitted event and the remove-before-send ordering stay exactly as they are. I could delete the comment, but for now I am keeping it. A test only needs to check that one layout pass dispatches a single TYPE_VIEW_FOCUSED event on the view and that later passes dispatch nothing.